On the betslip amount keypad, tapping the decimal separator key enters a "0" digit instead of starting the fractional part. Users therefore cannot type stakes with cents, such as 2.50. The key should insert the decimal separator so fractional stakes can be entered.

In BetslipBetAmountsStateHolder, the handler for AmountKeypadEvent.DecimalSeparatorClick calls updateBetState and passes the string "0" to the bet state's input. That reads like a copy-paste slip from the digit handling. The result is that the separator key behaves like the zero key, and the amount never gets a fractional part. The fix is to pass the separator character to input. I'll take it from CurrencyFormatter.decimalSeparatorDefault instead of hardcoding "." or ",". That way the character probably matches whatever the input parser and amount formatting expect for the locale. It needs a new import of common.helpers.CurrencyFormatter.

I still need to check how input handles a separator. Pressing it twice, or pressing it on an empty amount, should probably give "0." or be ignored rather than a parse failure. A test should send DecimalSeparatorClick and then digits, and assert that the stored amount keeps the fractional value. It should also cover pressing the separator a second time.